When someone creates an employee in Settings, they cannot choose to have that person notified by text message. Add a "notify by SMS" option to the create-employee form. While it is ticked and no mobile phone number is entered, saving should be blocked. The choice should be stored on the employee record. Without this, employees who want texts can't get them, or they end up opted in with no number to text.

The create-employee form currently takes a name, email, city, state and mobile carrier. The saved record carries Address.City, Address.State and MobilePhoneCarrierID. Nothing records whether the person wants SMS notifications. Nothing ties such a choice to a mobile phone number either.

I'll add an SMS checkbox, employee_create_notify_sms, and a mobile phone field, employee_create_mobile_phone. The checkbox value is sent as NotifyBySMS in the saved employee JSON. I want the save button to be disabled rather than showing an error afterwards. That keeps the form's rule visible and matches how the save button's enabled state probably already follows the required fields. So the enabled check has to re-run when the checkbox toggles and on each edit of the phone field. Unticking the box should drop the phone requirement again. Edit mode probably needs the same rule and should load the saved flag; that still needs a look.

The test should pin down several things. Ticking SMS with an empty phone disables save. Typing a number enables it. The saved record has NotifyBySMS set to true.